Lessons whose file type comes through as "PDF" or another capitalization open in the video player instead of the PDF viewer, because only the exact lowercase "pdf" is recognized. Any capitalization of "pdf" should open the PDF viewer, so those lessons display correctly.

In LessonUtils, once lessonFileType is known to be non-empty (the empty case returns early), a switch on the raw string chooses the screen. The "pdf" case builds an Intent for PdfActivity, and every other value ends up at PlayerActivity. The existing comment says outright that the match is case-sensitive, so "PDF" or "Pdf" goes to the player. That is wrong for PDF lessons whose type value is capitalized differently.

The smallest fix is to lowercase the value in the switch expression so the existing "pdf" label matches any case. I use Locale.ROOT rather than the default locale. Under a Turkish locale, default lowercasing of an uppercase I gives a dotless i, which matters if the case labels ever include an "i". I also update the comment to describe the case-insensitive behaviour, and using Locale.ROOT means importing java.util.Locale.

Adding an extra case label such as "PDF" would still miss mixed forms like "Pdf", so normalizing is the better choice. Surrounding whitespace is still not trimmed, and that is probably worth checking against the data. A test should confirm that "pdf", "PDF" and "Pdf" all resolve to PdfActivity and that some other type still resolves to PlayerActivity.